The test helpers that create accounts on the local server open the "other" shared preferences with a bare 0 as the mode. That is hard to read, and it invites lint warnings. The mode should be stated by its named meaning, the same way in every test that does this.

In AccountDialogsTest, createOnServer passes activity.getSharedPreferences("other", 0) to LocalServer.createAccount. This creates an account on the server without storing it in the app's own preferences. The 0 is the private mode, but a reader has to know that. WelcomeActivityTest has the same call through context.getSharedPreferences("other", 0), so I want both to say Context.MODE_PRIVATE. Behaviour does not change, since the constant is the same value. I am not adding a shared helper, because each test builds the call from its own activity or context, and a helper would be more than this needs.

In AccountDialogsTest I need to import android.content.Context. WelcomeActivityTest probably has it already, since it works with a context, but I should check. No new test is needed. The existing tests passing unchanged is enough to show that createAccount still writes into the separate "other" preferences and not the app's default ones.